Two tests that exercise the search filter drawer each repeat the same five-line preamble. It launches the search result screen with an empty search, waits for the goods list call, taps the filter button and waits for the hot-area call. The duplication makes the tests harder to read and means any change to how the drawer is opened must be made twice. I want that shared setup expressed once, so each filter test starts from an open drawer and reads as only the behaviour it checks.

Right now filterDrawerNarrowsByServiceAndSwappedPriceRange and aLonePointInBothPriceFieldsPassesThroughBothFilters both open with the same steps. They build a SearchResultActivity through Robolectric with an Intent whose "search" extra is empty, call setup().get(), wait for "goods/listGoods", click R.id.tv_select_search_goods, and wait for "category/listHotArea". Only after that does each test take the decor view as the drawer and start entering prices or picking chips. The copies are identical, so nothing in the setup depends on which test runs it.

I'll move those steps into a private static helper in the test class, named for the state it leaves behind, a result screen with the filter drawer open. It returns the activity, because both tests need it to find the drawer and the goods RecyclerView. Static is fine here since waitForCall is probably an inherited static from ShopTesting, and the helper touches no instance state. I don't want a JUnit @Before method. Other tests in the class probably don't want the drawer opened or the activity launched with an empty search, and a shared fixture would force that on them.

The order of the waits has to be kept exactly as it is. The click must come after the initial goods load, and the hot-area wait must finish before the test touches the drawer fields. Otherwise the chip lookup for "正品保障" could run before the data is there. Nothing outside this class needs changing. Both tests should keep asserting what they did before. For example, the first still expects a single row containing "每日坚果礼盒", which shows the setup moved without changing behaviour.